In the home-management settings screen, the home name, room count, location and invite-member views each wire their clicks through a separate inline method reference. The sibling screens in this feature (invite member, add member, member info, create home) are moving to one shared click-dispatch style, and this screen should match so click handling is uniform and easy to trace. Each view must keep opening exactly what it opens today.

Today `onClick()` passes `this::onHomeNameClick`, `this::onRoomClick`, `this::onLocationClick` and `this::onAddMemberClick` straight to `setOnClickListener` on `tvHomeName`, `tvRoomNum`, `tvHomeLocation` and `tvInviteMember`. Each reference becomes its own anonymous listener. The other fragments in the feature are switching to a single named listener per fragment. It holds the fragment and an integer index, and calls `@JvmStatic` entry points on the companion object. I'll follow that pattern so all these screens look the same. I'll add companion functions that take the fragment and the view and forward to the existing instance handlers. The handlers themselves don't change. The companion can reach them even if they are private, so their visibility can stay as it is. The wiring then becomes `ManagementSettingClickListener(this, n)` with indices 0 to 3.

The main risk is a wrong mapping between index and handler. The listener class has to send 0 to home name, 1 to room, 2 to location and 3 to add member, in the order I assign them. It also needs to ignore or fail loudly on any other index rather than do nothing without a sign. That class still needs a look, or needs writing, alongside this fragment. It should probably hold the fragment in a way that doesn't outlive the view. A test should click each of the four views and check that the matching handler runs, for example that the location view opens the location flow.